The popup class that shows a row of action items with an arrow pointing at its anchor is hard to read. Several names don't say what they hold. The field that chooses the show/hide animation is called as if it were the arrow's position. One parameter is named as if it were a flag but holds an arrow view id. A local width is misspelled. The layout id is called an "address", and a layout-params local has a one-letter name. I'd like these named for what they mean, so the code can be maintained safely. Behaviour should stay exactly the same.

The field `arrowPosition` is set to 5 in the constructor. Its only use is the switch in `applyAnimationStyle`, where case 5 chooses left, center or right animation from where the arrow sits on screen. So it holds an animation style, not a position. The name is also close to the local `arrowPos` in the same method, which really is a pixel position, and to the method `updateArrowPosition`. Anyone reading the switch could easily think it compares two positions. I'll rename the field `animationStyle`. That matches the constructor's own comment ("animation style: 5 picks it from the anchor's horizontal position"). I'll update the declaration, the assignment and the switch together.

In `updateArrowPosition`, the first parameter is called `onTopOrDown`, which reads like a boolean. The body compares it against `R.id.arrow_up` to choose between `arrowUpView` and `arrowDownView`, so what it receives is a view id. `arrowId` says that. Callers pass it by position, so the rename stays inside the method. The same goes for `setContentLayout(int viewAddress)`. The argument is a layout resource handed to `inflater.inflate`, so `layoutId` is the honest name. Java callers are not affected by parameter names.

In the track-sizing block, `evenWdith` is a misspelling of "even width". It appears in the computation, in both `<` comparisons, in each `LayoutParams` width, and in the comment explaining that children 1 and 3 together get twice that width. I'll fix every occurrence, including the comment, so searching for it finds everything. The arithmetic stays the same: screen width minus children 0 and 2, halved, minus the padding term. The three branches keep their conditions and widths. In the `show` path, the two locals named `l` hold the scroll view's layout params before their height is set to `dyTop - anchor.getHeight()` or `dyBottom`. I'll call them `param`, which is also the name the sizing block already uses. They live in separate branches, so there is no clash.

One edit is more than a rename. `setContentLayout` casts the result of `inflate` to `ViewGroup` before storing it in `rootView`. After that, the method only calls `findViewById` on `rootView`, and `View` provides that. I want to drop the cast. That only compiles if `rootView` is declared as `View`, or if the declaration changes to match. I need to check the field's declared type and every other place that uses `rootView`. If something there relies on `ViewGroup` methods, the cast has to stay.

I'm not renaming `updateArrowPosition` itself, `arrowPos`, or the public method names. The first two already describe real positions. Renaming public methods would ripple out to callers for no benefit. All the renamed identifiers are private fields, parameters or locals. So if the project builds, nothing outside this class should need to change, apart from checking that no subclass or reflection touches the old field name `arrowPosition`. That is unlikely for a private field, but worth a quick search.

Since behaviour shouldn't change, tests should check that it really doesn't. With `animationStyle` at its default, the left, center and right animations should still be chosen at the same screen-quarter thresholds. The track widths should still come out as before; the comment's example gives 448 for child 3 when the even width is 324 and child 1 is 200. `updateArrowPosition` should still show the requested arrow and leave the other one INVISIBLE rather than GONE. The scroll view height should still be capped at `dyTop - anchor.getHeight()` above the anchor and at `dyBottom` below it.